The splash screen can move on twice. A 3 s timeout fires next() when the ad is slow. If the ad then shows and is dismissed, it calls next() again, so the app goes forward a second time. Each splash request should go on exactly once, whichever event arrives first.

Today initSplashAD starts the 3 s timeout with networkSoBad_star() before it requests the ad. next() can be reached from three places: dismiss, failure and the timeout. Its only guard is callback != null. So when the timeout has already called callback.huidiao_Splash_bravonor() and a late ad later shows and is dismissed, the callback runs again. Cancelling the pending timeout on show would not fix this, because the timeout has already fired by then. The guard has to sit in next() itself.

I will add a private boolean field to record whether this request has gone on. initSplashAD resets it at the start, so a new request can go on again. next() checks the field and sets it before calling the callback. Everything runs on the main Looper through handler, so a plain field should probably be enough. The existing timeout test in WelcomeActivityTest should idle well past the late show and dismiss and then assert that the callback count stays at one.